The success callbacks on our BaseAction subscribers name their second String parameter inconsistently: behavior, total, code or requestId, depending on the screen. These names suggest a count, an id or a status code, which misleads anyone reading the handlers. In the paged lists, a parameter called total sits right next to result.getTotal(). I want every override to use one name that says what the value is, so all screens read the same way. The rename should change nothing at runtime.

Each BaseAction subclass overrides onSuccessedCall(data, String) and names the String however its author guessed. In this fragment it is behavior in all four handlers: wallet account, the two contract-URL lookups and the bill list. Elsewhere it is behavior, total, code or requestId. None of these bodies reads the parameter. The wallet handler sets tvBalance, the contract handlers read getSignContractUrl, and the list handler passes data.getTotal() and data.getList() to setRecyclerData. So the name affects only readability, but it misleads, most of all where "total" could be mistaken for the list total. I will look at BaseAction to confirm what it passes there. It is probably the server's message, so I am settling on msg.

I keep the change to the parameter name and leave the BaseAction signatures and call sites alone. Java matches overrides by type, not by parameter name, so the rename cannot change dispatch or break callers. I still check each renamed body for any use of the old name. In ActvWithdrawV2, onSuccessedNoDataCall passes code to super, so the parameter and that argument must be renamed together. I apply the same rename across FragBillDetailWork, FragOrderList, FragTaskLookDesignChoose, FragOrderLookDesign and the other subscribers, so no old name is left.

Behavior should not change at all, so the check is that everything still compiles. The bill, order and design lists should still page off getTotal() from the model, not the string. The withdraw success path should still open the success screen, post WithdrawAccountChangeEvent and close the page, whether or not the response carries data.